The binding base classes for item layouts extend an opaque superclass, V2.i_2, and take a V2.c_2 component. They don't read as standard Android data binding, so they are hard to follow and to maintain. They should extend the ordinary ViewDataBinding and take a DataBindingComponent, so the code matches the usual data binding API.

Today ItemTagsBindingBase extends V2.i_2 and its constructor takes a V2.c_2 bindingComponent. It calls super(0, root, bindingComponent), where the zero comes first and the component comes last. Sibling bases such as ItemCardBindingBase, ItemDetailsBindingBase, RecyclerBindingBase and ImageTextBindingBase have the same shape, so I am moving them all together. The names V2.i_2 and V2.c_2 are unclear. The standard type here is androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root, then the local field count.

So I switch the superclass and the parameter type, and I reorder the super call to super(bindingComponent, root, 0). If I only renamed the types and kept the old argument order, the call would not match the standard constructor. The field assignments and the argument order that callers pass stay the same. That matters because several TextView arguments can be swapped silently and still compile. Subclasses like ItemCardBinding also need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll and setVariable, plus a new onFieldChange override. Any inflate helper should call inflateInternal. Other binding subclasses probably need the same sweep. A test should inflate each layout and check that each field holds the view with the expected id.